The public `renderManaBar` method in `MetaBotaniaApi` names its screen-position parameters `i` and `j`. Callers and IDE hints don't show what they mean, so addons are easy to call wrongly. The parameters should read as x and y coordinates. Drawing behaviour and the method's signature types must stay exactly as they are, so existing callers keep compiling and rendering the same bar.

Today `renderManaBar(int i, int j, ...)` binds the mana bar texture and draws three textured rects. First comes the 102x5 frame at (i, j). Next is the 100x3 grey track at (i + 1, j + 1). Last is the coloured fill at the same inset, its width being `Math.min(100, manaPercentage)`. The names `i` and `j` only reveal they are the top-left screen position by reading the body. I rename them to `x` and `y` and update the three `drawTexturedModalRect` calls that use them. Nothing else changes. The percentage flooring, the 1 px minimum when mana is above zero, the colour setup and the 100 px cap all stay as they are.

Java parameter names are not part of the call contract, so callers passing positional arguments need no edits and binary compatibility holds. I am not reworking the method, for example by extracting the bar dimensions into constants or swapping the argument order. Either would widen a purely cosmetic change into something behavioural or API-breaking. A quick check that the bar renders identically in-game is enough. There is no logic to pin with a new test, though an existing rendering test, if any, should still pass unchanged.